Several product adapters apply the strike-through on the original price by OR-ing the raw number 16 into the TextView's paint flags. The same kind of magic numbers (8, 4, 0) are passed to setVisibility elsewhere. A reader can't tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is readable and easy to search for, with no change in behaviour.

In ProductListAdapter2, the bind code sets the paint flags of prod_orgnl_price_tv to its current flags OR 16, and it does this on every bind, whichever branch filled in the text. The value 16 is Android's strike-through paint flag, so what the code does is correct, but the literal hides the purpose. The other adapters do the same thing, and some of them also pass bare 0/4/8 to setVisibility. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint, since this file probably doesn't import it yet. I'm not touching the repeated findViewById calls or moving the flag into the layout XML. Either would be a bigger change, and this one should stay a pure readability edit.

The constant's value is identical to the literal, so the resulting flags don't change. A recycled row still has strike-through added and never cleared, exactly as before. A test only needs to confirm that the original-price view has the STRIKE_THRU_TEXT_FLAG bit set after binding. I still need to check the remaining adapters for other leftover literals.